Setting a song as a ringtone or SMS tone can fail partway: the audio copy into the tones folder can throw, or the media store can refuse the new row. When the copy fails, the app only logs it and then carries on, registering and setting a tone whose file is missing or incomplete. The user is never told. The wanted behaviour is that any such failure leaves the current default tone exactly as it was and shows the user the usual "Feature is not working" message. Tests should hold this in place for both kinds of failure.

Today the copy in `MusicPlayer` opens an input stream from the sound's file descriptor and an output stream to the target file. Its catch block only prints the stack trace. After that the method goes on to fill `ContentValues`, insert them into the media store and set the default tone. So a failed copy still produces a media-store row and a new default pointing at a broken file. The input stream is also never closed, and the output stream stays open when the write throws. I want the copy in try-with-resources, and I want the catch to show the "Feature is not working" toast and return before anything is registered. While I'm in there, `ARTIST` is being given the resource id of `app_name` rather than the string, so it should use `getString`.

The other failure is the media store answering null from insert. That is its normal way of refusing a row. I still need to look at what the code after the insert does with a null uri. It should neither overwrite the default nor stay silent. It should end the same way as a failed copy, with the default untouched and the same toast. Using one message for both cases keeps this simple for the user, who cannot act differently on either one anyway.

For the test, the fake `MediaStoreProvider` already records rows in a static list. I'll give it a static `refuse` switch that makes insert return null, and reset it in `@Before` alongside the rows. Otherwise one test's state leaks into the next.

The test first sets a ringtone successfully and remembers that default. It then refuses the insert, sets the tone again, and checks that the default is unchanged and that the latest toast reads "Feature is not working". To force a copy failure I'll empty the Ringtones folder under external storage, delete it, and create a plain file with that name. Opening an output stream inside it then throws. Pressing the SMS tone button must leave the row count at one, leave the notification default null, and show the same toast. Checking the row count is what proves that nothing is registered after a failed copy, not just that no default is set.